The async tasks that load goods recent prices, customers, goods units, report data and similar build their failure results from bare numbers: 2 for a database error and 1 for any other error. Readers must guess what each number means, and if the meaning drifts between files nothing catches it. The error results should use the named status values that the shared async-task result type provides.

In LoadGoodsRecentPriceListAsyncTask the catch blocks set up the result three ways. A DbException gives a result built with the literal 2. A generic Exception gives the literal 1. An HttpException already goes through toErrorStatus(e). Comments in sibling tasks say the same thing: 2 means database failure and 1 means any other failure. That convention lives in the numbers and in scattered prose, and nothing in the code enforces it.

I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of 2 and 1. Those constants should be the canonical source, and I still need to confirm they hold exactly 2 and 1, or callers that compare status codes would break. I'm not adding new constants in each result class, because that would just move the duplication around. The HttpException path stays on toErrorStatus. The same swap goes into the other tasks that use the literals: customer detail, customer category, goods unit, goods detail, gift type, receivable, debt and clear receipt. A test should force a DbException and a generic exception and check that the statuses are unchanged.